Three of our Robolectric job tests each carry their own copy of the same plumbing. That means opening screens and destroying them after the test, waiting for the next started screen, reading a view's text, faking a GPS fix, recording which sounds the media player was asked to play, toggling the network, and waiting longer than ten seconds. The copies are starting to drift apart, and every new test has to paste them again. Please make the push-and-countdown test use one shared version from the common test base. Its behaviour and assertions must stay exactly the same.

PushAndCountdownTest currently keeps its own list of ActivityController instances and destroys them in an @After named closeScreens. It keeps its own list of played DataSources, filled by a ShadowMediaPlayer media info provider that it installs in @Before together with a file-descriptor transform mapping each asset to "apk@" plus its offset. It also has private open, next, waitUpTo, text and gps helpers. GrabOrdersTest and MainActivityTest have near-identical copies. JobSupport, which all of them extend, is where these now belong: it gains a static opened list, its own @After closeOpenedScreens, protected open, next, waitUpTo, text, gps and online helpers, a protected played list, and a way to start recording sounds.

In this class the work is mostly deletion. The @Before keeps granting READ_PHONE_STATE and ACCESS_FINE_LOCATION, but it calls recordSounds() instead of setting up the transform and provider itself. The push test's sound assertion currently rebuilds the "apk@" DataSource by hand from the push.mp3 asset offset. It becomes played("push.mp3"), which must resolve to the same DataSource the provider records, or the assertion silently changes meaning. Once the local helpers are gone, their imports go too: Activity, Context, Location, LocationManager, TextView, ArrayList, List, BooleanSupplier, ActivityController and ShadowMediaPlayer. Calls to open, next, waitUpTo, text and the two-argument gps now resolve to JobSupport's versions. distanceTo1003 and polls stay here, because they only make sense for this test.

The teardown order is the subtle part. JUnit 4 runs a subclass's @After methods before the superclass's. The remaining local @After, which now only calls DataSource.reset(), therefore runs before JobSupport destroys the screens. I rename it soundsBack and note that ordering in its comment. The rename also avoids any chance of the subclass accidentally overriding JobSupport's closeOpenedScreens by reusing a name, which would stop the screens from being destroyed. The countdown screen's timers keep polling until destruction, so losing that teardown would leak work into later tests.

There are a few edge cases in moving state from instance fields to statics. The opened list in JobSupport is static, and closeOpenedScreens clears it after destroying everything, so one test's screens are not destroyed twice by the next. The played list is also static. I still need to check that recordSounds clears it before each test, or a sound from an earlier test could satisfy played("push.mp3"). The shared waitUpTo behaves slightly differently from the local one. It throws an AssertionError once the clock passes the end, instead of asserting the clock is still before it. The message stays "condition not met in N s". That is an exact-boundary difference only and should not matter here.

I keep this on the base class and do not move it into a JUnit rule. The tests already extend JobSupport and call app(), loggedIn and waitUntil from it. Putting the helpers in the same place keeps the call sites unchanged, and GrabOrdersTest and MainActivityTest can shed their copies in the same way. GrabOrdersTest keeps its three-argument gps overload, which now delegates to the shared two-argument one.

No new test is needed. The existing PushAndCountdownTest cases are the check: they should pass unchanged. That covers the push sound being recorded under its asset, the reminder screen's texts, the countdown polling, and every opened screen being destroyed after each test so no timer survives into the next.